The PCF expression classes, such as CCSampleDataExpressions and the ArgumentRowSet_*Expressions classes, contain many casts that do nothing. Values that are already Object get cast to Object, a String gets cast back to String, and the result of TypeSystem.getByFullName gets wrapped in a cast to IType. These casts add noise, cause redundant-cast warnings, and make the generated-style accessors harder to read and review. The code should keep exactly the same behaviour and types. Only the casts with no effect should go, and every cast that really narrows a type or checks one at runtime should stay.

Several accessors in this class start with `Object value = (Object)getIteratedValue(2)` or `(Object)getVariableValue("result", 1)`. Those calls are assigned to an Object variable, so the upcast does nothing. The coercion branches wrap `TypeSystem.getByFullName(...)` in `((IType)...)` before passing it to `TypeAsTransformer.coerceValue`. That cast is probably redundant as well, since the assert enhancement passes the same call result to `new PropertyReference` without the cast. `getresult` returns `(String) __$$$VALUE` when that local is already declared as String. `getCurrentLocation` casts a whole conditional to Location when its branches are already `(Location)null` and `super.getCurrentLocation()`. I should confirm that the super method returns Location.

I plan to delete only the casts whose static type already matches their target. The downcasts stay: `(gw.sampledata.SampleDataGroup)`, `(pcf.CCSampleData)` and `(String)value`. They narrow Object or Location, and they are what check the type at runtime after coercion. The `(Location)null` inside the ternary also stays. It is harmless and fixes the type of that branch. I am not going to rework the instanceof-then-coerce pattern itself, because this job is only about removing noise.

Removing an upcast or an identity cast cannot change overload resolution in these particular calls. The arguments already have the declared types, and `coerceValue` takes the IType. So the compiled behaviour should be identical, and the same cleanup applies to the sibling expression classes and the assert enhancement. A test should pin down that each accessor still returns a value that is already the right type unchanged, still coerces a value of the wrong type, and still returns null for null. Beyond that, the check is that everything compiles without redundant-cast warnings.